The CSV/TSV response writer still takes rows as RowData. The rest of the connector now represents script and response rows as Item, and the base writer's writeRecords signature takes an Item. As a result, the CSV writer no longer fits its base class and can't be fed the rows scripts produce. It should accept the shared row type, keeping the same header, column selection and value formatting, including repeated values stored as name#1, name#2.

Today CsvResponseWriter's buildHeader, buildRow, columnValue and the writeRecords override all take a RowData. Header names come from row.getColumnNames(null, false), and cell values come from row.getValue(col, true), which are then space-joined by joinWords. The base class BaseResponseWriter now declares writeRecords(HttpContext, Item), so the override no longer matches. That is the root of the break. I could write an adapter that wraps an Item as a RowData, but that would keep two row models alive for no benefit. Switching the writer's parameters to Item is the simpler path.

Item has equivalents for both calls. findNames("*") returns the distinct attribute names in insertion order with their #n index stripped, so the header keeps source order and names each repeated attribute once. getValues(col, true) collects the plain value followed by col#1, col#2 and onward, and returns null when there are none. I need to check that joinWords accepts a Vector and handles null, so that a missing column still comes out blank and skips formatting. The isBlank check on colValue already guards that formatting.

A test should build rows with repeated attributes such as b, b#1 and b#2. It should assert that the header lists b once, in source order, and that the cell holds the values space-joined. It should also confirm the separator between rows and that a missing column yields an empty field.